The Cordova-hosted activity behaves differently from the app's native screens when it makes API requests. Native screens give progress dialogs, toasts and error dialogs. On an expired session (server code X5) they show the server's message and then open the login page. The web-based pages do none of this consistently. The wanted outcome is that requests started from the Cordova activity look and behave the same as on native screens. Failures, network errors and timeouts are shown to the user, and an expired session leads back to login.

The Cordova activity extends CordovaActivity and implements ApiCallbacks. So far it mainly manages callback ids and a local broadcast receiver for opening new pages. It also has a canExecute that always returns true. It does not extend MPOSActivity, because it already has to extend CordovaActivity. So it does not inherit the dialog, toast and default response handling the native screens get. That gap is why web pages and native pages react differently to the same server responses.

I do not want to copy MPOSActivity's dialog code into a second class. DialogHelper holds that code for one activity and keeps a single MposDialog open at a time. I will give the Cordova activity its own DialogHelper and add thin public wrappers with the same names and signatures MPOSActivity uses. Those are toast, showProgressDialog, the two forms each of showInfoDialog and showAlertDialog, showInputPasswordDialog and dismissDialog. Callers then do not need to know which kind of activity they hold. The no-argument dismissDialog only overloads Activity.dismissDialog(int), which takes a dialog id; it does not override it. I will say so in its comment so nobody mistakes one for the other. Creating the helper in a field initializer with this is fine, because the helper only stores the reference until something is shown.

For responses I implement the ApiCallbacks hooks in the same way as MPOSActivity. preProcessResponse compares the code against X5 ignoring case. On a match it shows the server message in an info dialog and returns false so processing stops; confirming closes the dialog and starts MPOSActivity.loginIntent. Every other code passes through with true. codeSuccessRsp only dismisses the open dialog. codeErrorRsp shows TransactionUtils.getMsg of the response. The HTTP error and timeout callbacks show fixed network messages. All three error paths call showError with finish false, so the Cordova activity stays open after the user confirms. Closing the single host of the web app on a request error would be wrong. httpErrorHappened takes the interface's error type, which is imported as s; the name is unclear, but it has to match whatever the interface declares.

canExecute loses its @Override. The interface probably no longer declares it, but I still need to check ApiCallbacks, so that the method stays if other code calls it. MPOSActivity has to provide a static loginIntent(Context) and the public PasswordInputListener interface. DialogHelper's own guards carry over. A show while the activity is finishing opens no dialog, and every show closes the previous dialog first.

Tests should pin down several things. An X5 response, in any letter case, returns false, shows the message and starts the login intent only after confirmation. Other codes return true. Code errors, HTTP errors and timeouts each show one info dialog and do not finish the activity. A success response closes an open progress dialog. Showing a second dialog replaces the first, so no two are ever open together.